The card view holder that binds annotation values to views is hard to read and review. Parameters and locals carry meaningless names like `i`, `str`, `obj` and `num`, and one local is named after the `findAnnotation` method it calls. Visibility is set with bare numbers such as 0 and 8, so a reader has to remember which visibility each one means. I want the class to say what each value is (a view type, a card id, an annotation id, a URL, a resource id, display text) and which visibility it sets. Behaviour, method signatures and overriding subclasses must stay exactly as they are.

The holder finds annotations by id, binds each one to a view found by an `AnnotationEntry` key, wires click listeners for action entries, and sets aspect ratio, margins and text colours. The logic is settled. The trouble is that the names say nothing about roles. `onCardViewClick(int i, View view)` passes `i` on to `applyTextColors`. `applyAspectRatio(int i, ...)` compares `i` against values like 1001, 1021 and 10002. `findAnnotation(int i)` looks up `annotationsById`. `bindValue`, `bindText` and `bindImage` take `obj` or `str`. Inside `bindText`, `i` also holds the entry's index and `str` holds the text to display. A reviewer has to rebuild each meaning from context.

Two spots read especially badly. In `applyMargins`, and again inside the bind loop, a local named `findAnnotation` sits right beside calls to the method of the same name. Java allows this, but the eye keeps reading it as a method call. In the annotation-view lookup in `onCardViewClick` and in the action handling, `findViewById` is used as a variable name in the same way. I will rename these by role: `marginAnnotation`, `annotation`, `annotationView` and `actionView`. In the click listeners, the `str` taken from `SizeInfo.name` or `AnnotationEntry.label` is passed to `handleAction`, so it becomes `action`. The parameters become `viewType`, `cardId`, `annotationId`, `value`, `resId`, `url` and `index`, and the local in `bindText` becomes `text`. I use `cardId` for `applyAspectRatio` because the surrounding comment already describes those numbers as ids.

The visibility literals are the other change. `setVisibility(0)` becomes `View.VISIBLE`, and the `? 0 : 8` in `bindValue` becomes `View.VISIBLE : View.GONE`. These are compile-time constants with the same values, so the bytecode is equivalent. I am deliberately not touching places that pass `annotationEntry.size` or `sizeInfo.mode` as a visibility. Those fields come from elsewhere, and reworking what they mean would change behaviour, which is out of scope for a readability pass. I considered going further, for example giving the magic card and annotation ids (1001, 20025, 40001 and so on) named constants. That would spread into other classes that probably share these ids, and picking names for them needs more context than this file gives. So that can wait.

Renaming parameters never changes an override's signature in Java. Subclasses overriding `applyTextColors`, `bindValue`, `bindText`, `bindImage`, `bindImageResource` or `findAnnotation` keep working. `onCardViewClick` still matches its superclass declaration, because only types count. Inside the anonymous listeners, the inner `view` parameter still shadows the outer one exactly as before, and I leave that alone. I do need to check that the new local names shadow no field of this class or its parents, particularly `annotation` and `action`, so that an unqualified reference does not silently change meaning. Most fields referenced inside these methods already go through `this.`, though `defaultAnnotations` does not, so the risk is lower but not gone.

No other file needs to change. None of the renamed identifiers is public API in name, and callers only pass arguments by position.

Since behaviour must not move, tests should pin down current outcomes rather than anything new. A visibility entry (index 2 or 20025) with a positive Integer ends up VISIBLE, and with zero it ends up GONE. A null value on a TextView sends the entry to text binding, which clears the text and applies `size`. `bindImage` with an empty URL sets only the placeholder and leaves visibility untouched, while a real URL forces the view visible. `bindText` formats index 10001 and 10008 Longs and resolves 20012 and 20013 as string resources. `applyAspectRatio` gives 165:80 for 1002, 360:150 for 1021 and 1920:1080 for 10000. Action views become visible when the name is non-empty and fall back to `mode` when it is empty.